The gallery page callback still calls ArtworkActivity.shiftGalleryIndex. The activity's gallery-stepping helper now goes by updatePage$shiftIndex, which the artwork screen's buttons also call. The page updater should call the same helper under the same name, so paging through the gallery keeps working.

Today ArtworkPageUpdater.invoke unboxes the incoming value into an int index. It passes that index, along with the activity, the items list, the indicator view and the previous/next preview overlay and view, to the static ArtworkActivity.shiftGalleryIndex, then returns cf2.a. The helper is now called updatePage$shiftIndex, and ArtworkButtonListener already calls it for its previous and next buttons. That listener passes its own -1 or 1 in the last slot, which suggests the last argument is a step rather than an absolute position. In this class, though, it is still named index, and I leave its meaning as is.

The fix is just to point the call and the class Javadoc at the new name. The argument order and the null-unboxing behaviour stay the same. I still need to check that nothing else calls shiftGalleryIndex. A test should drive invoke with an Integer and confirm that the gallery moves and the indicator updates just as the button path does.